The project is moving to capitalized names for its view ids and data properties, and other screens have already been switched over. The feedback screen still refers to its text box, its feedback-type radio group and its image adapter's data by the old lowercase names. Once the matching renames land, this screen will no longer build. I want the feedback screen brought in line with the new names so the app compiles again. Its behaviour must stay exactly as it is: the back-press and toolbar-arrow rules, the character counter, the send validation and the image picker preselection.

Today the fragment uses the synthetic view reference `content` for the feedback text field. It reads it in the toolbar's `onLeftClick`, in `onBackPressedSupport`, in the `send_suggestion` branch of the click handler, and in `setupTextCounter`, where the `TextWatcher` is attached and `selectionStart`/`selectionEnd` are read. It uses `type` for the radio group, which is wired through `RadioGroupHelper(type).setup()` and `setOnCheckedChangeListener(this)`. It also passes `imageAdapter!!.getData()` into the picker's `selectionData`.

The need comes from a rename elsewhere. The layout ids for these views are probably changing to `Content` and `Type`, and the image adapter's data accessor is becoming a `Data` property instead of a `getData()` call. Other classes are going through the same shift: the flow-amount records now read `Reason`, `AddTime` and `OnPrice`, and the lucky-wheel records read `Id`, `Type`, `Amount` and `CreatedAt`. Old references here won't resolve, so I point each one at the new name.

I'm doing a straight rename rather than keeping lowercase aliases or a local wrapper. An alias would leave two names for the same view and defeat the point of the convention. There is also a small readability gain. The lines `val content = content.text.toString()` currently use one identifier for both the local string and the view, which is confusing to read. After the rename, the local stays `content` and the view is `Content`, so the two are clearly different. I'm keeping the local names as they are so that no logic shifts.

The conditions themselves stay untouched. These are the `selectList.isEmpty() && content.isEmpty()` check deciding whether back is intercepted, the send branch with its 10..300 rule for text, the `lastText!!.length > 300` overflow handling, and the `/300` suffix. I still need to check the rest of the file for any other `content`, `type` or `getData()` uses outside the spots I know about. I also need to confirm that the layout XML ids and the adapter really expose the new names. The `communication_group`, `send_suggestion`, `editText` and `numSum` references keep their names, and I'll check those ids are not part of the rename as well.

A test should pin down that behaviour is unchanged. With no text and no images, back and the toolbar arrow both fall through to the default handling, and with input present they are intercepted. Typing updates `editText` with the live length. Going past 300 characters produces the overflow display. Opening the picker preselects whatever the adapter currently holds. Primarily, though, the fragment must compile against the renamed layout and adapter.